PopupController still targets APIs the project has moved away from. It binds to TrafficService through the old binder base, reads the service state as a generic service state, publishes navigation info through a NavigationEvents singleton, and checks update freshness with the old tick comparator. Popups should keep working exactly as they do now: traffic status on bind, navigation info reaching listeners, and stale or repeated ticks dropped. They just need to run against the current service, publisher and comparison APIs.

Today PopupController's inner ServiceSubscriber extends ServiceBinderBase<TrafficService>. In onBound it registers a TrafficEventListener and stores trafficService.getState() in a ServiceState. If speed logging is on, the state is forced to ERROR; otherwise it is mapped. After forwarding navigation info to the session, the controller publishes it through NavigationEvents.getInstance(). onNavigationInfo drops null info and any info whose tick TickComparator.INSTANCE.isNewer does not call newer than lastUpdateTick. All four of these are references to APIs that the surrounding code now exposes differently. That is the same kind of rename and relocation going on in DisplayUtils and MapConfigurationBuilder.

My plan is to swap each reference and change no logic. The subscriber extends ServiceBinder<TrafficService> with the same constructor arguments. The local becomes TrafficServiceState, which means a new import from pl.galnovex.common.traffic. Publishing goes through AppBase.getAppComponent().getNavigationInfoPublisher().updateInfo(navInfo) instead of a static singleton, which fits how other code already reaches app-level services through the app component. The freshness check becomes SequenceComparator.INSTANCE.isAfter. I could keep thin adapters that wrap the old names, but that would leave two paths to the same thing.

The risky part is semantics. isAfter has to be strictly-after in the same way isNewer was, including across tick wraparound. Otherwise repeated ticks would stop being dropped, or valid ones would be rejected. The speed-logging and mapping branches must also still cover every value of TrafficServiceState. Tests should pin these down: a repeated or older tick is ignored, a newer one is processed and updates lastUpdateTick, and navigation info reaches the publisher.